Java code in the app works with `ReportCard` objects from the coaching API: their ids, request and session links, coach, status, score, note and similar data. Today, because `ReportCard` is a Kotlin data class, Java callers must go through generated getters and setters. This is awkward and does not match the other coaching-session models that the same Java code uses alongside it. `ReportCard`'s mutable state should be readable and writable from Java as plain public fields. JSON parsing and parcelling must keep behaving exactly as they do now.

`ReportCard` is a Moshi-annotated data class that implements `Parcelable`. Most of its constructor properties are `var`s that Kotlin compiles to private fields with accessors. From Java that means calling `getCoachId()`, `setStatus(...)`, `isReported()` and so on. The related models `CoachSessionRequest` and `ScheduledSession` are getting `@JvmField` on their properties, so Java code that moves between a scheduled session, its request and its report card would otherwise mix field access and accessor calls. I want `ReportCard` to expose fields the same way.

My approach is to put `@JvmField` on the mutable properties: `id`, `requestId`, `recommendations`, `type`, `sessionRequest`, `isReported`, `coachId`, `sessionId`, `status`, `statusState`, `coach`, `asyncParam`, `score`, `note` and `weight`. I leave `coachComments`, `customTopics`, the other read-only properties and `hasNoReportCard` as they are. An alternative is `@get:JvmName` tweaks or Java-side helper methods, but that only renames accessors and keeps the two styles diverging. `@JvmField` is the pattern the sibling classes use.

Kotlin code, including the Parcelable read/write and the Moshi-generated adapter, probably keeps compiling unchanged because property syntax is the same. Existing Java callers that use the removed accessors will break, so I need to sweep them. I should take particular care with `isReported`, whose accessors become a field named `isReported`, and with the expression in `AppExtensionsKt` that touches these models. Tests should confirm that a JSON round trip through Moshi and a `Parcel` round trip still preserve every field, defaults included, and that Java code compiles against direct field reads and writes.